InternetPackageFragment inflates its layout by a raw numeric id (2131558545) rather than a named layout reference. That number breaks silently whenever resource ids are regenerated, and it hides which layout is meant. The fragment should name its layout so it stays correct and readable.

Right now onCreateView passes the literal 2131558545 to DataBindingUtil.inflate. Resource ids are assigned at build time, so a hardcoded integer only holds while the resource table stays exactly the same. Adding or removing any layout can shift it. The fragment would then inflate the wrong layout, or fail at runtime, and the compiler would not catch it. The number also tells a reader nothing. The same pattern appears across the app: binding classes, activities and dialogs all pass literals. I'm fixing each one the same way, by importing com.ellevo.negin.R and using the named constant.

The fix is to reference R.layout.fragment_get_internet_package_transaction_detail. I'm not keeping the literal and adding a comment, because the compiler would still not check it. I do need to confirm that this name really resolves to the id the literal pointed at, or the fragment would quietly switch layouts. The binding field's type must also still match what that layout generates. A simple check is that the fragment inflates and its binding is non-null with the expected views.